The report printer class no longer fits the rest of the printing core. The shared settings class, the concrete expression context and the per-column accessor it uses have been renamed or reshaped elsewhere, and the print-context type is now an interface that cannot be instantiated. As a result this class no longer builds against its neighbours. It should use the current settings, context and column types and their present method names. Reports must print exactly as before: the same system values, column bindings, script loading and per-page context handling.

Right now the ReportPrinter constructor does `new PrintContext(document)`, feeds the document's scripts to `context.addScripts`, and wraps each column of the row set in a `ColumnAccessor` bound under "$" plus the column title. It then calls `context.bindRowSet(rowSet, null, 0, rowCount - 1)`. The report's system values are read from `Config`: the time and day formats, the company name, and the working directory with its backslashes turned into forward slashes. In the page-printing path the printer calls `context.setReportPrinter(this)`, runs `print2`, and then calls `context.reset()`. `print2` also compares `Config.sourceTag` with `expectedSource`.

None of that matches the surrounding code any more. `PrintContext` is now an interface that extends `ZDataProvider` and `ExpressionCalculator`, so it cannot be constructed. The concrete implementation that ReportJobs and the function picker now import is `ExpressionContext`. `SectionPrinter` and `DataGroupPrinter` have moved to `registerPrinter` and `endSection`. ReportJobs logs and reads the version through `AppPaths`, not `Config`. This class is one of the places still using the old vocabulary.

I'll make ReportPrinter follow the same conventions. The constructor creates an `ExpressionContext`. Scripts go through `context.evaluate(...)`, the same call already used for "getSession()". Columns are bound as `DataColumn(rowsCursor, i)`. The row set is attached with `addCell` using the same arguments, including the upper bound of -1 when the row set is empty. The page path uses `registerPrinter(this)` and then `endSection()` after each page, matching what the band printers do around their own sections. Every `Config` reference becomes `AppPaths`, and `getWorkingDirectory()` becomes `getBaseDir()`. I could instead keep thin forwarding methods under the old names on the context and settings classes so this file stays as it is. I won't, because the other callers are already migrating, and two names for each operation would only make it unclear which one the band printers rely on.

The call order is the part that needs care. Scripts are still evaluated before parameters are bound. Column values are bound before the row set is attached, and bands are still built last. The catch block for `RowsReaderException` keeps only printing the error, so a null row set or partly filled group indices still reach `initBands`. The `$$now`, `$$today`, `$$company`, `$$working_dir`, `$$logo`, `$$sessionid` and `$$session` values keep their names, so existing report expressions resolve as before. The source-tag comparison in `print2` keeps the same shape and only reads the field from the renamed class.

I still need to check a few things elsewhere. The declared type of the `context` field probably needs to be `ExpressionContext` or something compatible for `addCell` and `evaluate` to resolve. I should confirm that `AppPaths` exposes `getProperty`, `getBaseDir` and `sourceTag`, and that `DataColumn` takes a cursor and an index. I also need to check whether `addScripts` and `evaluate` behave the same way for a whole script block, since one is a bulk load and the other looks like an expression evaluator.

A test should build a small report with two columns and an empty row set. It should confirm that `$price`-style bindings follow the cursor as it moves, and that an empty set prints without errors. It should also confirm that `$$working_dir` uses forward slashes, that document scripts are visible to later expressions, and that the context is cleared between pages so values from one page do not carry over into the next.